When a saved account is loaded, the stored account ID and account name are read into locals called `userId` and `userName`. These values identify the account the user chose, not a user, and the names suggest the wrong thing. They should say what they hold, so later readers and maintainers do not mix them up with user-level identifiers.

Right now, loading an account reads `KEY_ID_ACCOUNT_ID` (converted with `toInt()`) and `KEY_ID_ACCOUNT_NAME` from the AccountManager user data into `userId` and `userName`, then passes them as the last two arguments when building the result object. Only the names are wrong. The data is the chosen account's ID and name, and calling it a "user" invites confusion with the email and avatar fields next to it, or with any real user ID elsewhere. I'll rename the locals to `chosenAccountId` and `chosenAccountName` and pass those along. Reads, conversions and the empty-token check stay exactly as they are.

This is purely a rename, so nothing at runtime changes. A null or non-numeric account ID still fails in `toInt()` as before. The matching constructor parameters or properties probably carry the same "user" naming and are worth a look for consistency. No new test is needed beyond checking that an account round-trips with its ID and name intact.